The service has no configuration for the full addresses of the alarm service or the MMC log service. So new code that sends alarms and writes invoke logs has no place to read those endpoints from. The header name lists that header filtering uses are also hard-wired. These should all come from the application properties, so each deployment can set them without a code change.

ApplicationSystemParameter already exposes settings as static fields that carry @PropertiesKey annotations, such as MDC_URL, MON_URL and the full-async callback timeout, and load() fills them through ParameterLoader. The new alarm sender and MMC log writer need complete endpoint addresses, and they read them as ApplicationSystemParameter.ALARM_URL and MMC_URL. So I add two more string fields, keyed esp.alarm.url and esp.mmc.url, next to the other URLs. I want full addresses, not a base plus a path, because the senders post straight to the value. I also add four string settings for the header lists: service, callback, block-agile and block-standard. Each is a comma-separated, case-insensitive name list.

An edge case is a missing key. The header fields then stay null, and FilterHeaderService is probably expected to fall back to its own defaults. That consumer still needs checking or adjusting. A missing alarm or MMC URL would make the HttpPost fail, and the senders only log that failure. The property files likely need the new keys documented. A test should confirm that load() fills each field from its key and that an absent header key leaves the field null.